In the uncheck branch of DeleteContactsFragment, a local boolean named only `flag` tracks whether any contact row is still checked, and a comment has to explain what it means. Rename it so the name states its meaning, with no change in behaviour.

When a contact is unticked, the code removes it from selectedContacts. It then loops over contactsToChoose, asking getListView().isItemChecked(i) for each row. A boolean starts true, becomes false at the first checked row, and the loop breaks. If the boolean is still true, mSelectAllCheckBox is cleared and deleteMenuItem, if it is not null, is disabled. The logic is right, but the variable is called `flag`. Because of that, the comment above it has to spend a sentence explaining that it stays true only when no row is checked.

I'll rename it to allEntriesUnchecked and trim the comment so it covers only the behaviour: select-all and delete change only when nothing is left checked. I'm keeping the loop and the early break as they are, because this is purely a readability change. The variable is local to this block, so nothing else needs updating. Existing behaviour tests should still pass: unticking one of several rows leaves both controls alone, and unticking the last row clears select-all and disables delete.